Every request callback has to cast `error` on `ApiRequest2` to `ApiError` before it can call `isSuccess()`. This is noisy and repeated across many activities, fragments and adapters, and it is easy to get wrong. The error should be usable directly as an `ApiError`, without casts at the call sites.

Right now the `onResult` callbacks in this adapter, both the decrement path and the increment path, write `ApiError error = (ApiError) response.error;` before checking `isSuccess()`. The same cast shows up across the project: TestResultActivity, ActivityFragment, PayFinishedActivity, CouponDialog and many others. The cause is how `ApiRequest2` declares `error`. It is presumably typed as something broader than `ApiError`, so every reader has to downcast.

I plan to narrow the declared type of `error` to `ApiError` on the request class and then drop each cast. I prefer that over adding a helper accessor, because the field is already read directly everywhere. Once the type is narrowed, the casts become redundant, and the compiler will catch any code that assigns a non-`ApiError` value to the field. That assignment side probably needs checking where requests are built or failed. Behaviour here stays the same: `isSuccess()` still gates the `product_num` update. A null `error` would still throw, exactly as before. A compile-level check that callbacks read `error` without a cast is the main thing to pin down.